The payment method bottom sheet breaks when it is recreated, for example after a rotation or after the app is restored from the background. The sheet can only be built with an order passed in, so the fragment manager cannot bring it back. The selection callback also captures the fragment that opened the sheet, so it probably cannot be saved, and the restored buttons do nothing. The sheet should survive recreation, still list the current order's payment configurations, and still apply and dismiss on a tap.

Today BottomSheetPaymentMethod takes the PrinticularOrder as its only constructor argument, and it reads the payment configurations from that order in onViewCreated. The selection callback travels separately. newInstance stores it under ON_PAYMENT_METHOD_SELECTED in the arguments as a Serializable, or stores null if the cast fails. onCreate reads it back only if it casts to a one-argument function, and the adapter receives that callback or null.

There are two problems. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so recreation fails. The callback in PaymentInfoFragment.showPaymentMethods calls parentFragmentManager and uses the order captured from the enclosing scope, so the lambda holds the fragment. That fragment is probably not serializable, which means saving the arguments breaks or the callback is lost. When the callback is lost, the sheet comes back with dead buttons.

For the constructor, I give printicularOrder a default of PrinticularApplication.getPrinticularOrder(). Because every parameter then has a default, Kotlin generates a no-argument constructor that the fragment manager can use, and a recreated sheet lists the app's current order. I prefer this to moving the order into the arguments, because the order is already held app-wide and would otherwise need to be serializable. For the callback, I give the function type a BottomSheetPaymentMethod receiver. Inside the lambda, parentFragmentManager then resolves to the sheet's own manager, and nothing has to capture the calling fragment. In PaymentInfoFragment, the lambda also reads the order again from the application instead of closing over the local val. The rest of that lambda body still needs a look, because any remaining reference to the fragment would bring the capture back. The adapter probably still expects a plain one-argument function, so the sheet wraps the stored callback and passes itself as the receiver, and null still stays null. The cast in onCreate and the comments change to match the new function type.

On edge cases, the default order is read when the sheet is constructed. After a process restart, the application's order may be a fresh or empty one, and the list will reflect whatever it holds. If the lambda still cannot be cast to Serializable, the null fallback remains, and the buttons still do nothing.

A test should recreate the activity while the sheet is open and check three things: the sheet comes back without crashing, it lists the configurations from ClientPrintServiceUtils.getPaymentConfigs for the app's order, and tapping one dismisses the sheet and sets order.paymentConfig. It should also pin down that the saved arguments still hold a non-null callback.